The ad-loading code that reports feed-ad loading, caching, bidding and fallback needs a set of message strings it cannot currently get from the encoded string accessors: messages for loading, loaded, completed, late loads, failures, missing context or entries, cache results, unsupported platforms and "no more groups". Until these messages can be looked up, that code cannot log or report these states.

Today this class ends with lookupString84, and every accessor is a static method that returns Crypto.decode of a stored value. The loader code being reworked around ConfigLoader, AdCacheManager and BiddingWinAltTask's fallback path probably needs message text for states that have no accessor yet: context unavailable or missing, already loaded, bid and general failure prefixes, cache results, cached bid, loading, loaded, completed, late load, missing entry, no cacheable ads, no more groups, a not-ready suffix and an unsupported-platform prefix. The matching values such as platform names and status words go into StringConstants, which uses Crypto.decrypt.

I am adding them in the same form as the existing accessors, one static method per message that passes its value through Crypto.decode, rather than writing literals at the call sites. That keeps all message text in one place and decoded the same way. I give the methods descriptive names instead of continuing the numbered lookupStringNN pattern, so callers are readable. The encoded values still need to be filled in, and the callers need to be wired to the new methods. A test should check that each new accessor decodes to a non-empty message and that the prefix and suffix pieces join correctly with the text they wrap.